The shared helper classes in com.app.utiles are named inconsistently: ToastUtile, NumberUtile, DateUtile, ActivityUtile, DLog. Their methods have clumsy names such as getStringToInt. That makes the code harder to read and search. Callers across the app, including the age-guide dialog, should use the conventional names, and input handling must behave exactly as before.

In DialogGuideAge the confirm branch reads the age text. If the field is visible and the text is empty, it shows the "请输入年龄" toast. Otherwise it parses the text with NumberUtile.getStringToInt(msg, -1) and rejects anything outside 18 to 120 while the field is visible, with the under-18 or input-error toast. The logic is fine. Only the helper names are dated. The utility classes are being renamed project-wide: NumberUtile becomes NumberUtils with toInt and toDouble, and ToastUtile becomes ToastUtils. Elsewhere DateUtile moves to com.app.utiles.date.DateUtils, ActivityUtile becomes ActivityNavigator, and DLog becomes Logger. Every caller has to be updated together or the build breaks. That includes the wheel picker, the consult popup, the news and article screens, and the adapters.

In this file I keep the change to a mechanical swap of imports and calls. The bounds, the -1 default and the toast strings stay untouched. Renaming is better than leaving thin aliases in place, because aliases would keep both spellings alive. The key edge case is the fallback. NumberUtils.toInt(msg, -1) probably needs to return -1 on non-numeric input, as the old method did, so bad text still falls under the under-18 toast. A test should pin down 17, 18, 120, 121, empty and non-numeric input.